The controller's motion curves (emphasizedEasing, emphasizedDecelerate and emphasizedAccelerate) are built on a project-local CubicEasing type rather than the easing that Compose's animation library provides. These curves drive the enter slides, the panel's exit slide and easedProgress. They should be backed by the standard Compose easing, with the same control points and the same behaviour. That keeps them consistent with the rest of the Compose animation code and lets them go straight into Compose animation specs.

ControllerComponents holds three public static easing constants, each a CubicEasing built from four cubic control points. The doc comment says emphasizedDecelerate drives the enter slides, emphasizedAccelerate the exit slide, and emphasizedEasing is used by easedProgress. easedProgress normalises value into a fraction over start to end, clamps it to 0..1 with Provider.clamp, and calls transform on emphasizedEasing. Compose already ships CubicBezierEasing in androidx.compose.animation.core. It takes the same four control points and exposes transform, so I can swap the type and keep every number exactly as it is: (0.2, 0, 0, 1), (0.05, 0.7, 0.1, 1) and (0.3, 0, 0.8, 0.15). Wrapping the Compose type or adapting the local one would only keep two implementations alive. Using the library type directly also lets these constants be passed as the easing argument of tween and similar specs.

The constants are public and their declared type changes, so every caller that names CubicEasing explicitly needs updating too. That includes the local variable in easedProgress and probably the enter and exit transition builders elsewhere. Once nothing references the old CubicEasing class, it can likely be deleted. The clamp in easedProgress stays, so inputs outside start..end still map to 0 or 1. A test should pin easedProgress at 0, 1 and a few midpoints against the expected curve values, and check that values outside the range clamp.